Several classes hold leftover statements that do no work. In lambdaDescription, LambdaSupport.INSTANCE is fetched and getClass() is called on it for nothing. Listeners read MainActivity.stateCode into locals that go unused. These dead reads clutter the code and hide what it really depends on. They should go, and behaviour must not change.

In MainLayoutBinder.lambdaDescription, the method loads LambdaSupport.INSTANCE into a local and calls getClass() on it. It never uses the result. The real work is reading the first generic interface's string and stripping the "kotlin.jvm.functions." prefix. The same pattern shows up in the dialog listeners: each reads MainActivity.stateCode into an unused local, and some copy fields into locals that only shadow them. I'll delete these statements instead of finding uses for them, because nothing consumes the values. The one possible side effect of touching LambdaSupport.INSTANCE is that it may trigger LambdaSupport's class initialization, so I still need to check that nothing relies on that.

Once the read is gone, the LambdaSupport import becomes unused and goes too. Across the project, MainActivity.stateCode should then have no readers left, so the field can be deleted. The leftover MainActivity import in BackKeyListener goes as well. A test should confirm that lambdaDescription still returns the same string, with the prefix removed when it is present.